Elemental damage is wrong. The fire skill 烈焰 (code 2003), used by monster 2, does +50 % against the water dragon (monster 1) and −50 % against the metal tiger (monster 3). The earth stone (monster 12) takes neutral damage. These results come from element codes that do not match the game's data: fire is 8, water 4, metal 1, earth 16. Fire should beat metal, be weak against earth, and be neutral against water. Otherwise battle balance and story fights feel off.

The damage test currently treats fire as element 1, water as 2, metal as 4 and earth as 8. Under that numbering it expects 160 against the dragon ("1 beats 2") and 40 against the tiger ("1 is weak against 4"). It uses the stone as the neutral target for the base 100, the critical-hit 160, the halved-defence 110 and the halved-damage 40 cases. The numbers the game actually reads are fire 8, water 4, metal 1 and earth 16. The element wheel and its bit values therefore have to follow those values, and the beats/weak lookup probably needs correcting to match. I'd rather fix the mapping at its source than add remapping to the damage formula, so the resource values stay authoritative.

The test then has to move to the new roles. The tiger (metal) becomes the +50 % target and the stone (earth) the −50 % target. The dragon (water) takes over as the neutral one, so the critical, status-4 halved-defence and status-1 halved-damage checks run against it. Status 4 is set and reset on the dragon instead of the stone. The expected values stay 100, 160, 40, 160, 110 and 40, because only which monster plays which role changes, not the formula. The sealed-status check, where chooseSkill must return 2001, is unaffected. Other fights that rely on element outcomes, such as the forest story battle, probably need a quick look to confirm their results still hold.